The real-name verification screen in user settings has no test showing that a mistyped ID number is refused. When the ID number is one digit short, the form should show "请完善实名信息", stay on the page, and send nothing to the verification endpoint.

There is already a test where a valid 18-digit ID number, "110101199001011234", posts to "POST /user-center/atte/ncert" with the expected id_number. Nothing covers the rejection path, so if the page's validation were loosened, a malformed number could reach the backend and no test would fail. I only need a test. It starts the realName page signed in, with a stubbed 200 response for the endpoint, and types the name and a 17-digit ID, which is the valid one with its last digit dropped. Then it clicks 提交.

Having a success stub in place matters. It means the absence of a request can only come from the client blocking it, not from a missing stub. The test waits for the "请完善实名信息" toast, which I expect the page to use for incomplete input; that still needs a check. It then asserts that ui.currentRoute is still "pages/user/setting/realName" and that backend.requests for the endpoint is empty. A wrong-checksum 18-digit case would be a further edge, but the short length is the clearest one to pin down first.